The clan statistics dispatch lambda still calls a composable through an unclear helper, `w1_2.l`, in a measurement package. It also passes a composer and a hand-computed changed mask to it. The clan screen should be invoked by its real, readable name, so that the code is understandable and the UI wiring is not tied to an unrelated package.

In branch 0 of `DispatchLambda.invoke`, the code builds `changed1` from `O.d_2.W(1)`. It then calls `w1_2.l` with the amount, the payload cast to `StatsState`, the object cast to `O.p_2`, and that mask. The helper is imported from `com.google.android.gms.internal.measurement`, an odd place for a clan screen. The `O.p_2` argument and the `W(1)` mask are composer bookkeeping that the readable composable does not need to take by hand. I will call `ClanScreenKt.ClanScreen(amount, (StatsState) payload)` instead, drop the mask computation and the unused import, and keep the return of `Unit.INSTANCE`. The same readable-name cleanup is happening elsewhere: `ClanMemberRow`, `SortSelector`, the filter composables and `hasNotice`.

The `StatsState` cast stays as it is. As the existing comment says, a payload that is a `BaseViewModel` but not a `StatsState` fails at run time, and I am not changing that. A test should confirm that tag 0 reaches `ClanScreen` with the amount and payload it was given. I still need to check that `ClanScreenKt` resolves, probably from `app.search` or a nearby package, since no import for it is added here.